Permission cache keys are built from a user's sorted role codes run together with no separator, so two different role sets can produce the same key. For example, roles {n1, pq1} and {n1p, q1} both become "n1pq1". A user with the second set then reads the first user's cached string and object permissions. Each distinct role set needs its own cache key, on both the server cache manager and the client, so that no user inherits permissions from another role set.

Today the role fragment of the key comes from TreeSet.toString, giving "[a, b]". The brackets are cut off and every ", " is removed, leaving the sorted codes concatenated. That mapping is not injective: {n1, pq1} and {n1p, q1} both give "n1pq1". The key is tenant + app + "stringPermissions" + roles, so the second user hits the first user's entry. The client builds the same fragment independently in getPermissionKeyByRoles, so both sides collide the same way.

I'll join the sorted set with NUL using String.join. No role code stored in the database holds NUL, so the joined string splits back into exactly one set and distinct sets give distinct keys. I considered keeping ", " as the separator, which only means not stripping it. But a comma followed by a space can plausibly appear in a role code, and then collisions come back. An empty set still gives "", which matches the old result. Sorting is unchanged, so equal role sets still share one entry. Server and client must change together, or the client reads keys the server never writes. The comments on both sides that give "r1r2" as the example need to read "r1\0r2" instead.

clearStringPermission still matches with "*" + roleId + "*" through Redis KEYS. That can still catch a roleId that sits inside a longer code, and it still treats glob characters as wildcards. I'll update its comment to show the new key form and leave its behaviour as it is. A test should create one user with {n1, pq1} granted permissions and another with {n1p, q1} granted nothing. After both log in, the first user gets their permissions and the second gets an empty set.